This Android activity still imports CompoundButton, androidx.appcompat.widget.Toolbar and java.util.Iterator, but nothing in it uses them anymore. The leftover imports cause lint and IDE warnings and make the file look noisier than it is. They should be cleaned out without changing any behaviour.

The activity extends AppCompatActivity and uses views, an ImageView, a RecyclerView with LinearLayoutManager, window insets helpers, Toast and common collections. Three imports have probably been left behind by earlier edits. CompoundButton likely came from a switch or checkbox listener that has since gone. Toolbar likely came from a support action bar setup that is no longer done here. Iterator likely came from an explicit iteration loop that was replaced by a for-each or a similar construct. Before deleting each one I need to search the class body to confirm that no code still refers to it. Where a name is written out fully qualified, the import does not matter.

Removing an unused import changes no runtime behaviour, so tidying by hand is enough. I am not renaming or restructuring anything else, so the remaining imports (ArrayList, HashMap, List, Map and the view classes) stay as they are. There is nothing new to test. The check is that the module still compiles and that the unused-import warnings for these three names are gone.